Paging in the order list is unreliable. When a newly fetched page contains an order that is already in the list, the whole merge stops at that point, so later new orders on the same page never appear. A failed load-more replaces rows the user already has with the full-screen error page and leaves the page counter advanced, so the failed page is skipped. An empty response without data can also crash. Duplicates should be skipped one by one, load-more errors should keep the list and allow a retry, and empty pages should be handled safely.

In the success callback, the merge walks `subCategories` and compares each entry's `getOrderGuid()` with every row in `orderList`. On a match it does a bare `return`, which leaves the whole callback. Every later entry on the page is then dropped, and whatever follows the loop in that branch, probably the adapter refresh, never runs. The fix is to skip only the duplicate by labelling the outer loop and using `continue outer`. I prefer that to a boolean flag or to rebuilding the loop around a set of GUIDs, because it stays small and keeps the existing O(n·m) scan and the assumption that GUIDs are non-null. In the "no more" branch, `pNum = getData().getPages()` runs even when `getData()` may be null, since the outer condition fails in that case too. I guard that call so an empty body just shows the toast without throwing.

In `onError`, any failure currently calls `showCallback(ErrorCallback.class)`, which wipes out rows that are already loaded. pNum was probably incremented before the request was sent, so after a failed load-more the next attempt would skip a page. When `pNum > 1` I decrement it and keep the list. Only a failed first page shows the error page. Tests should cover a page that has a duplicate in the middle, so that later items are still appended. They should also check that a failed page 2 leaves pNum at 1 with the rows intact, and that a null `getData()` on a non-empty list does not crash.